The back-content composable of this screen doesn't compile cleanly against the real Compose APIs. Its scope parameter has an unclear type, `y0.f0_2`, and its background colour comes from an unreadable accessor on the colour scheme. It should use the standard Compose column scope and the theme's background colour so the screen builds and renders as intended.

Right now `composeBackContent` takes `backScope` typed as `y0.f0_2`. It paints its `LazyColumn` with `MaterialTheme.colorScheme.a()`, and neither name means anything in Material 3. The list itself fills the size and is populated through `populateList(context, onClickMarket, this)`, and that part is fine. The receiver it sits under is a column, so the parameter should be `ColumnScope`. The background is clearly meant to be the theme's `background` property. I'll import `ColumnScope` and switch both.

This can't stay local. The bottom-sheet dialog's `rightCloseContent` and `ComposableSingletons.defaultCloseContent` are typed on the same `f0_2` receiver. They need to move to `@Composable ColumnScope.() -> Unit` at the same time. `BottomSheetRightTopClose` also has to take a `ColumnScope` lambda. If I changed only this file, the types would no longer line up. Any other callers passing a scope into `composeBackContent` probably need a look too. The check is that the project compiles and the back content renders with the theme's background colour.